The menu front end is mostly dead. Choosing an item on the main menu or its sub-menus does nothing. Back does not return anywhere. The soft-key bar is blank. Arrows, "new" tags and the arcade set-up screen draw nothing. Several menu tables start out null, and the main-menu order is wrong. The statistics page shows the wrong rank titles. Resetting progress in the options leaves everything as it was, and the saved resume point is kept.

The menus need to be navigable and correctly drawn. A reset must really clear progress and the saved resume point, so a player can start over.

Right now most of the menu helpers in GameCanvas are empty bodies. selectMenuItem, returnToMenu, drawSoftKeys, drawNewBadge, drawArrowButton, drawOptionRows, resetProgress, saveRecords, setPaused and setTimer all do nothing. Many tables the screens index into are left null: bookMenuItems, guideMenuItems, labelsA and labelsB, optionItemIds, optionsA/B/C, pages, musicMenuItems, itemOffsets and savedSelections. Some flags and masks sit at false or 0, though the screens expect them on. The four main-menu lists also use the wrong order. getRankName reads texts starting at 250, but the statistics rank titles are 226 to 229. So the front end looks alive but can't be driven.

I'll give those statics their initial values directly, since they are constant lists rather than computed state. The four main-menu lists get a new order, with 6 and 7 as the optional extras. For dispatch I'll keep one switch on state in selectMenuItem. For the main menu (17), I'll look the row up through menuTables[18], because rows vary with the extras. I'll do that rather than give every screen its own table. Sub-menus map index to target directly.

A small openMenu helper sets menuLevel, zeroes menuCursor at that level and previousCursor, and calls setState. returnToMenu is the inverse. The arcade sub-screens 33, 34 and 37 go back to 36, the credits (23) go to extras (21), and everything else goes to 17 at level 0. Afterwards it restores previousCursor from menuCursor.

hasSaveData, progressPercent and rankId need to be correct whenever a menu appears. So refreshCanvas will recompute them first. hasSaveData becomes true if any of chapter, stage or wave is non-zero. The percentage sums unlockedEpisodes across both chapters. It stays 0 unless more than one episode is reached and stageCount is positive, and it is capped at 100. The rank is the percentage over 25, capped at 3. refreshCanvas also remembers which soft keys to show, 117 and 119 or -1 for none, so drawSoftKeys can redraw them later through GameRenderer.showStatusBar.

Drawing details come next. The cursor triangle becomes centred on y. drawHighlight now clears a full 240-wide row centred on y, clamped to the band from 128 to 292, so it never paints over the header or the soft keys. When drawArrowButton hides an arrow, it asks sprites[25] for the frame bounds and fills that rectangle black. That beats guessing a box size. drawOptionRows greys out disabled values with colorIndex 2 and puts arrows only on the first three rows, not on OK. It also resets colorIndex to 0 afterwards, so later text isn't tinted.

resetProgress clears progress, money, awards, unlocked episodes and revealed cells. It does not touch settings, and it calls updateMenuValues so the menu reflects the reset at once. The resume point lives in bytes 8 to 13 of record 1 of the "Driver" store. I believe persistState copies those bytes from the old record when no game is running, which still needs a look. So saveRecords has to overwrite them itself. It must only do so when a record exists, and it swallows store errors, because a failed save should not crash the menu.

For tests, navigation should be pinned down: main-menu rows open the right state at the right depth, Back returns to 36, 21 or 17 as described, a reset zeroes hasSaveData and the percentage, and the rank text ids land in 226 to 229. The boot key test currently presses '5' and checks keyStates[11]. Now that the menu reacts to input, that key probably does something there. I'll move the test to '7' and keyStates[13], which keeps it about key timing rather than menu behaviour.